The view binding classes have numbered, generic names such as RefreshListBinding5, RefreshListBinding2, InputFormBinding3, TabbedToolbarBinding2 and LoadingListBinding7. The names say nothing about which screen owns the layout. A reader of PhotoCollectionFragment, SubscriptionListActivity or the collection tests cannot tell which layout a binding belongs to without looking it up. The bindings should be named after the activity or fragment whose layout they inflate. Every place that uses them, tests included, should follow the new names so the project builds and reads consistently, with no change in behaviour.

Today the photo tab, PhotoCollectionFragment, keeps a `_binding` typed as RefreshListBinding5 and inflates it in onCreateView. CollectionRedeemHistoryFragment does the same with the same type. SubscriptionListActivity inflates RefreshListBinding2. The numbered suffixes are arbitrary and hide which layout each binding is for. Renaming the generated binding types to screen-based names fixes that: FragmentPhotoCollectionBinding, ActivitySubscriptionListBinding, ActivityTransferPhotoBinding, FragmentTransferPhotoByIdBinding, ActivityNewAddCoinBinding, ActivityMyGreetingBinding and ActivityChoosingTaxTypeBinding. CollectionRedeemHistoryFragment probably shares the photo collection layout, so it takes FragmentPhotoCollectionBinding as well rather than getting a separate name.

In this test class the rename touches three spots. The first is the `photos` helper. It reads the private `_binding` field of PhotoCollectionFragment by reflection and casts it. The second is the `openViewer` parameter type. The third is `theSubscriptionShowsItsDaysLeft`, which calls `bindingOf<...>` on SubscriptionListActivity. The reflective cast is the risky one. It only fails at runtime, so it must name exactly the type the fragment now declares, or the test breaks with a ClassCastException instead of a compile error. The fields used stay the same: `list`, `listView` and `adapter`. Only the type names move.

The other tests that touch these screens need the same update in their imports and casts. That includes PhotoCollectionTest, TaxInvoiceTest, BuyCoinsTest and MyGreetingsTest. I also still need to check any remaining references in files I haven't opened. No new test is needed. The existing ones should still pass: the photo list fills and the viewer shows its "of N" count, and the subscription list shows one row containing "Theater Monthly".